The code that opens the event detail screen passes the bare number 523 as its request code. That same literal is repeated in many activities, an adapter and this fragment's result switch. We want one shared, named request code, so every caller and the result handling stay in agreement and the intent is readable.

Today PlanFragment's onActivityResult switches on the literal 523. Only that case is logged, and its result is not passed to super. The launchers scattered around use the same number when they call startActivityForResult for EventDetailParallaxActivity or EventDetailFinalizeActivity. These include PlanActivity, PlanRecyclerEasyAdapter, ProfileActivity, NotificationActivity, TicketsDetailActivity, PhotoViewActivity, InflateWelcomePopUpActivity and EventDetailParallaxActivity itself. Nothing ties these together, so a typo in any one place would quietly break the match. I'll give the request code a name in the existing AppConstant utility class instead of declaring a local static in each file. That class is already shared, and a per-file constant would bring back the duplication.

The value must stay 523 so behaviour does not change. The fragment's case label needs a compile-time constant, so the constant has to be a static final int. Every launcher gets the new import where it is missing. Comments that mention 523 still read correctly. A check should confirm that returning from event detail still takes the logging branch and is not forwarded to super.